When a third finger touches down and lifts during a two-finger rotate or scale of an item in the editor, the tracker that follows the fingers fails or updates the wrong slot. Pointers beyond the ones it tracks should simply be ignored, so the gesture of the first two fingers carries on and still rotates the item.

In PointerTracker, a lift event takes its slot from the action bits shifted by ACTION_POINTER_ID_SHIFT. That value is the pointer's index in the event, not its id, and it is never checked against maxPointers. So a lifted finger whose index lies past the slot arrays probably overruns them, and a finger whose index differs from its id clears the wrong slot. The move and down branch has the same mix-up. It walks event indices 0 to maxPointers, reads coordinates by index and stores them under getPointerId(i). That id can differ from i, and nothing stops it from reaching or passing the array size. I key everything on pointer id instead. A lift clears the slot of getPointerId(getActionIndex()) only when that id is below maxPointers. For other events, slot i looks up findPointerIndex(i) and reads x and y at that index, and it is cleared when the pointer is absent. This way a slot keeps following the same finger even when an earlier finger goes up and the indices shift.

In EditorTest, the rotate test should put a third pointer down and lift it, both at pointer index 2, in the middle of the gesture. The item must still end up rotated. I also update the touch helper's comment, since it now takes more than two fingers.